Several file-transfer calls pass a bare 0 as the embedding-type argument to sendFile. A reader cannot tell that 0 means a binary transfer. The call in ArcadFileExecutor.putFile should state that it sends the file as binary, and behaviour should stay the same.

In putFile, I call getClient().sendFile(remoteFileName, localFileName, 0). The third argument is the embedding type, and 0 says nothing about its meaning at the call site. The same literal shows up in ClientService's sendFile paths and in installLibrary. The progress-event and FileSetterRequestMessage action codes in FileClientSubService have the same problem. The whole group is being moved to named values, so this caller should follow and use IMessageConstants.FILETFR_EMBTYPE_BINARY. That also means importing IMessageConstants here.

The one thing that must hold is that the constant equals 0. If it did not, putFile would start sending in a different mode without any warning. I'll confirm its value in IMessageConstants before I rely on it. Nothing else in putFile changes: the argument order stays remote name first, fillDetails still records the return message, and only a result of 0 counts as success. A test should check that putFile passes the binary type through to sendFile and still returns true on 0 and false otherwise.